The runs scored on the ball that ends an innings are thrown away. In the first innings the user's last ball never reaches the total, the target or the high score. In the chase, a CPU innings that ends on its last ball ignores that ball's runs, so the result can be wrong. After the break, the CPU's first batter starts with the user's leftover individual score, and the score grid can stay hidden after the break animation. The last ball should count like any other, and the tests should hold both innings to that.

The production fix sits in MainActivity's ball handling. When wckt == 5 or over == 5, the first-innings branch now adds the last ball's runs to totalruns and checks them against the stored high score before the target is set. It also resets indivisualRuns with the other counters, and the chase's end-of-innings check now takes cpuRuns into account. Separately, the grid is made VISIBLE after its slide-in animation instead of INVISIBLE. The test file was written around the old behaviour, so it needs rewriting, not just extending.

The current batFirstInnings works around the bug. On any ball that might end the innings (wickets == 4 or balls == 29) it taps ZERO so the lost runs don't matter. It also infers wickets by comparing the shown wicket count with its own, and finally accepts wickets == 4 as an end state, because the last wicket was never shown. Once the last ball counts, that workaround hides exactly what I want to check. I want to tap SIX every time and know directly whether the ball was a wicket.

Reading the score line can't tell me that on the final ball, because the innings break replaces it. The code vibrates on a wicket, so I'll have tap() check the shadow Vibrator's isVibrating right after performItemClick, before letting the looper run. Then it advances the main looper by a second so the animations finish, and returns the flag. With that, batFirstInnings can keep its own total and wicket count and compare them with the screen each ball. The loop ends when the target view shows, with wickets == 5 or balls == 30, and the target must equal total + 1 including the last six. tap() should also assert that the grid is VISIBLE, since a hidden grid after the break would otherwise go unnoticed because performItemClick still works on an invisible view.

bowlSecondInnings has an edge case. When the CPU's last ball ends the innings short of the target, the score line probably isn't updated for that ball. So the total I parse can trail the real one by up to six runs when the ball wasn't a wicket. In that window I can't name the exact result, but I can assert it isn't "YOU LOSE". Outside it, the expected result should match exactly. I'll track whether the last tap was a wicket so I know which case applies.

I also want a focused test for the chase. I'll set over to 4 and ball to 5 and tap ZERO so the first innings ends on 0 with "Target: 1". After the break, I'll repeatedly put the CPU on its last ball and bowl SIX. A wicket must give "GAME TIE". Any non-matching pick other than 0 must give "YOU LOSE", which the old code never produced there. Since the CPU's choice is random, I'll loop until "YOU LOSE" appears, capped at 20 tries so a regression fails instead of hanging. Poking over and ball directly depends on those fields staying package-visible.

Finally, the IPL test should check the indivisualRuns reset. After the first ball of the second innings, the batter label in R.id.cpu should end with the team's run total in parentheses, because the first batter's score is the team's. Leftover user runs would break that. The new imports are Context, Vibrator, Duration and assertNotEquals.